Many of our network, session and feature-flag checks (capabilities, premium state, bridge mode, business status, online and health state) are exposed as read-only properties. They are probably computed on every read, yet they look like stored fields at the call site, and at least one of them, isAdBlockForProfileCapable, is already called as a function elsewhere. We want these checks to read as function calls across the DNS policy settings use case, the home card services, the premium features count and the internet details screen. That way their cost and freshness are obvious and usage is consistent. What each check returns, and so what users see, must not change.

Right now FetchDnsPolicySettingsUseCase reads a series of checks as properties: on session.currentNetwork it reads isAdBlockCapable, isAdBlockForProfileCapable, isPremiumPartnershipsCapable, isUpsellCapable, isBlockAppsCapable, isConnectionBridged and isBusinessReadyCapable. On session it reads isPremiumPlus and isBusinessNetworkWithIssues, and on featureAvailabilityManager it reads isEeroPlusInBridgeModeEnabled. From these it derives isPremiumThroughMyPartnership, canInterstellarVpn, canUpsellOnly, isConnectedToBridge and the business issue type. AdBlockForProfileCardService already calls isAdBlockForProfileCapable() as a function, so the same check is written two ways in the codebase. That inconsistency is the clearest sign of the problem.

The underlying issue is that these are derived values. A property getter hides that they are probably evaluated against live network, session or flag state on every access. A function call tells the reader the value is fresh each time and may do work. BlockAppsCardService leans on exactly that freshness: its comment says the seen flag and network state are read at subscription time. I am turning the checks into functions and updating every caller, so nobody mistakes them for cached fields.

I am not adding a cached property alongside each function, and I am not keeping the old properties as aliases. Aliases would keep the dual spelling I am trying to remove. Caching would change when state is sampled, which the card services depend on. Some members stay properties on purpose: hasAdBlockMinVersion, isPremiumThroughMySubscription, canUserSeeInterstellarVpn and isBackupNetworkConnected are left alone. I am limiting this to the named set and not sweeping every boolean.

Nullability needs care. session.currentNetwork is nullable. The bridge check shows this, since it goes through ?.let and falls back to false. Yet most checks are called on it without a safe call, so they are probably extensions on a nullable network. When I move them to functions I need to confirm the receiver stays nullable and that a missing network still yields false. Otherwise the call sites will stop compiling, or worse, behave differently. The same goes for RestartEeroOfflineViewModel, where isConnected() sits at the end of a null-safe chain with a false fallback.

Beyond this file, every reader of these members has to switch to call syntax. That includes PremiumFeaturesUseCase's enabled and total settings counts, the block-apps, business-retail and ad-block-for-profile card services, InternetDetailsViewModel's isNetworkOnline and isOnlineWithoutBackupNetwork uses, and the internet health check. The compiler will flag any stragglers once the property forms are gone, and other modules probably need a look too.

Tests should pin down that the outputs are identical to what they were. isPremiumThroughMyPartnership must need partnership capability, a partner subscription, and either upsell capability or Premium Plus. canUpsellOnly must be false whenever canInterstellarVpn is true. isConnectedToBridge must be false with no network, and also false when bridged but the bridge-mode flag is off. The business issue branches must pick ContactCx, None, or the later cases exactly as before. For the premium features count, a bridged network should still leave safe filters and malware out of both counts.